Several variable and method names in the puzzle code say the opposite of what they hold. The lambda parameter in the image-list loader is called `count`, but it is an index. The "elapsed" and "moved" counters in the play screen and result dialog actually hold remaining seconds and remaining moves. These names should match their meaning so the grading and loading code can be read correctly.

In ImageListActivity, the loader walks `Observable.range(0, Constants.IMAGE_COUNT)` and names each value `count`. That value is then used both for `ImageList.image.get(...)` and for the Realm `equalTo("index", ...)` query, so it is plainly an index. The nearby comment even says "get(count) throws". I'll rename the parameter to `index` and fix the comment to match. Behaviour stays exactly the same: same range, same lookups, same Empty handling when no stored row is found.

This belongs to a wider naming cleanup. PlayActivity's `elapsedTime`/`movedCount` become `remainingTime`/`remainingMoves`, and its doc comment currently has to warn "despite its name". PlayDoneDialog's fields and setters get the same renames, its `grain` local becomes `shineContainer`, and `setPieceCount`'s `index` parameter becomes `count`. Every caller, including the dialog test, has to switch to the renamed setters. No logic should change, so the existing tests should pass unmodified apart from those setter names.